The paged list in this fragment misbehaves in three ways. When I scroll to the bottom to load more, the "loading" footer is cleared and the list refreshed before the next page has actually arrived, so the new rows show up late or not at all until something else refreshes. The dividers between rows are drawn for the wrong orientation on this vertical list. And when filtering by a date range, the first page is queried with bare dates while later pages use full day-boundary timestamps, so page one can disagree with the rest. All three should be fixed.

Right now onLoadMore sets the footer to the loading state and, if there are fewer checkItems than total, schedules a java.util.Timer task. That task bumps offset, calls initDate with the right time bounds for isWhere, and then immediately calls mHandler.sendEmptyMessage(1). initDate only starts an asynchronous request, so the message goes out as soon as the request is fired, long before the response callback adds the new rows. That is the race: whatever message 1 does (probably resetting the footer and notifying the wrapper) runs against stale data. On top of that, the request starts from a Timer thread instead of the main thread.

I'll replace the Timer with mHandler.postDelayed, so the delayed work runs on the main thread and the Timer and TimerTask imports can go. The sendEmptyMessage(1) calls inside the switch go away, and the signal moves into the request callback's onFinish, which should fire after the success or error handling. I guard it with offset != 0 so the first-page load does not send a load-more completion message. One thing to check: if a new date search is run after paging, offset has to go back to 0, or the first page of the new search would also send the message. I need to confirm how offset is reset. Putting the message in onFinish and not in the success branch means the footer is also released when the request fails, so it cannot stay stuck on loading.

The two smaller fixes are simple. The list uses a vertical LinearLayoutManager, so the DividerItemDecoration should use VERTICAL, not HORIZONTAL. In the date-search branch, data_startTime and data_endTime are already built with " 00:00:00" and " 23:59:59", but initDate is handed the raw startTime and endTime. Passing the built values keeps page one the same as later pages. A test should check that message 1 is only handled after the page's rows are in the adapter, and that the first and second pages of a date search send the same time bounds.